When a ForwardSetVariablesRequestArgs is passed through a Parcel and either the variables map or the last_set_timestamps map was null, the copy comes back with an empty map in its place. That copy then reports the field as set and no longer equals its source. A round trip through a Parcel should give back an equal object, with null maps still null.

The Parcel constructor reads device_id and peripheral_name. It then always creates a fresh HashMap for variables and for last_set_timestamps and fills each one with in.readMap. A map that was null on the sending side therefore becomes an empty map on the receiving side. isSetVariables() and isSetLastSetTimestamps() then return true, and equals fails against the original. I'll switch both fields to in.readHashMap with the same class loader. It returns null when null was written, so the field keeps its unset state without any extra null bookkeeping in this class.

This only holds if writeToParcel writes the maps in a way readHashMap understands, with a null marker for a null map. That is probably writeMap, which readMap already relies on, but I need to check it. The read order stays the same. A test should round-trip four cases: both maps null, both populated, and each mix. It should assert equals and the isSet flags in each case.